PathResolver has local variables with names that say nothing about what they hold. Examples are `string` for the queried path, and `docId2`, `split2` and `contentUri2` in the media-document branch. The numbered suffixes read as if they pair with other variables, which makes the branch hard to follow. This is part of a wider naming cleanup across the status code. The wanted outcome is descriptive local names that make the media-document lookup readable, with behaviour staying exactly the same.

The file works in two places. In `queryDataColumn`, the class queries the content resolver, reads the "_data" column from the first row into a local called `string`, closes the cursor and returns that value. In the media-document branch, the class gets the document id and splits it on ":". It uses the first part as the type, which picks the images, video or audio external content URI, and passes the second part as the "_id=?" selection argument. If the type is anything else, the URI stays null and null is returned. The locals here are `docId2`, `split2` and `contentUri2`. The suffix probably exists because another branch of the same method uses the plain names, but nothing about these values makes them "second" versions of anything.

I'm renaming only. `string` becomes `path`. The media branch gets `mediaDocId`, `mediaSplit` and `mediaUri`. The "media" prefix keeps them apart from any names in the sibling branches without resorting to numbers. I also update the comment that refers to the null URI so it names `mediaUri`. I'm not restructuring the branch or fixing its quirks. For example, `mediaSplit[1]` still assumes a colon is present, and that stays as it is, because this work is naming only.

Since these are locals, no callers change. The same cleanup is happening in StatusItem and StatusDownloader alongside this. A test should pin down that image, video and audio document URIs still resolve through the matching MediaStore URI with the id after the colon. It should also check that an unknown type still returns null.